In the photo slider, swiping back and forth near the end of the loaded photos can start several requests for the next page at once. The same photos can then be appended more than once, and the loading spinner can stay on screen after the reply. A like or photo refresh can also go wrong if another request is queued or the user swipes on before the reply arrives: a different request runs, or the refreshed photo lands in the wrong slot and the pager does not show it. Each further page should load exactly once, and each action should affect the photo it was started for.

In SliderActivity, the page-change handler starts a getPhotos request whenever Math.abs(G.photos.size() - position) < 2. Nothing records that a request is already in flight. If the user goes to the last page, steps back one, and returns before the reply, every qualifying selection sets action to "getPhotos" and executes a new ActionTask. Several identical page requests go out, and each reply appends to G.photos, so one page can end up in the list twice. The spinner is also probably shown by the task's onPreExecute, but neither callback hides it, so it can stay visible.

I will add a loadingPhotos boolean beside firstLoad and skipResume. It becomes part of the page-change condition and is set to true just before the task starts. Both callbacks clear it, and both hide progressBar, as their first statements. Putting this in onFailure and at the top of onResponse matters. The response branches include a 401 path that finishes the activity and an error path that gives no feedback. The flag has to be cleared on every one of them, or the slider would never ask for another page after a single failed request. I prefer this flag to cancelling the earlier Call and starting a new one. The request that is already pending asks for the same page, so letting it finish is cheaper and avoids a race over which reply appends.

The second cause is in ActionTask. Its switch reads the shared action field inside a runnable posted with runOnUiThread, not when the task is created. If a like and a page load are queued close together, the later assignment decides what both tasks do. I will capture the field in a final taskAction field when the task is constructed and switch on that. The alternative, passing the action as an execute parameter, would change the AsyncTask's type signature. Capturing at construction keeps every call site as it is. The comment in onLikeClick that warns about the late read becomes wrong and needs rewriting. The same late-read pattern exists in the ActionTask of SinglePhotoActivity and the GalleryActionTask of GalleryActivity, and they should get the same fix. GalleryActivity also passes the total item count instead of the number of new photos to notifyItemRangeInserted, and that needs correcting alongside.

photoEntity has the same timing problem with position. It builds the URL from G.currentPhotoPosition, then reads that field again in onResponse to choose which entry G.photos.set replaces. If the user swipes in between, the fresh photo overwrites the wrong entry. I will read the position into a final local before the call and use it for both the URL and the replacement. The adapter is also never told about the replacement, so I will call photoAdapter.notifyDataSetChanged() after the set. Without that, the pager keeps showing the old data.

One edge case remains. With the flag, a user who is still near the end once the next page has arrived triggers no new fetch until the next page change. That is acceptable, because the next swipe re-checks the condition against the longer list.

A Robolectric test should load the first page of a twelve-photo folder into G.photos, open the slider, and call setCurrentItem on 9, then 8, then 9 without smooth scrolling. After waiting for the list to grow and letting the main looper settle, it should assert that exactly twelve photos are present, so the second page was appended only once, and that progressBar is GONE. A companion gallery test can check that the insertion notification covers only the new items.